The token search fields have no test coverage, so their behaviour can break without anyone noticing. On the add-token screen, the cancel button beside the search box should stay hidden until the box gets focus. Pressing it should clear the typed text, reset the screen's search keyword, hide the button again and take focus away from the box. In the swap screen's token picker, typing a query should narrow the list to matching tokens, and cancel should close the picker. I want a screen test that pins down both flows so regressions are caught.

The test class already drives the staking, swap and token screens through Robolectric. It has helpers for waiting on UI state (waitFor) and checks things like the drawer opening. Nothing exercises the two token-search surfaces: the search field on AddTokenActivity and the search input inside the SelectTokenDialog that SwapActivity opens from its "to" card. Both carry a small state machine: the cancel button's visibility follows focus, and clearing resets both the text and the view model's keyword. That kind of logic quietly breaks when listeners are rewired. So the need is coverage, not a behaviour change.

I'll put both flows in one test, since they share setup. I'll reuse ScreenTests.newWallet() and ScreenTests.post("tokens", …) to seed a USDC FlowCoin into the token list the add-token page reads. I could have split it into two tests. Keeping them together matches the scenario-style tests already in this class. For the add-token half, I check the cancel button is GONE at start and VISIBLE after requestFocus(). Then I type "usd" and click cancel. After that, the EditText is empty, AddTokenViewModel.keyword is empty (read through ViewModelProvider on the activity), the button is GONE, and the field no longer has focus. Checking the view model as well as the EditText matters because the filter runs off the keyword, not the raw text.

For the swap half, the picker probably lists coins from CoinManager, so I add the same USDC coin there first. I click binding.toCard and wait until a SelectTokenDialog fragment exists with a non-null view. The dialog is added asynchronously, so asserting straight away would be flaky. Typing "usd" should leave exactly one adapter item. That assumes the filter is case-insensitive and matches name or symbol, which I'll confirm against the dialog's filter. Finally, cancel should dismiss it, so I wait for !dialog.isAdded rather than asserting at once.

No production code changes are needed. It does rely on SwapActivity.binding and SelectTokenDialog.binding being reachable from the test. I need to check that, along with the existing ViewModelProvider, FlowCoin, CoinManager and assertFalse imports. The new imports are EditText, ScreenTests, SelectTokenDialog, AddTokenActivity and AddTokenViewModel.